The mobile shell tests that need the paid hub each repeat the same setup by hand. They start the stub hub, point the app's hub setting at it, and then in a finally block set that setting back to the unreachable local port. This is noisy and easy to get wrong: a new test can forget the reset and leave a dead hub address for the tests that run after it. Starting the stub as the app's hub should take one step, and closing it should always restore the setting.

Right now aGameOfTheSportsTabPlaysOnAChannelThatShowsIt and aSeriesRequestIsSentAndListedAmongMyRequests both do the same thing. They call PaidHub().apply { start() }, set System property "dortatra.hub" to hub.url, and reset it to "http://127.0.0.1:9" in a finally block. In the sports test, the try/finally exists only for that reset, so it adds a level of nesting to what is otherwise a short flow of clicks and waits. The series test also sets and resets "dortatra.tmdb" for its TmdbStub, so its finally block stays, but the hub half of it is the same boilerplate.

The property describes the hub's lifetime, so I want to tie it to PaidHub itself. I'll give it a serveAsHub() that starts it and sets the property, and have close() put the property back to the closed port before shutting down. Both tests already wrap the hub in use, so a close that always runs covers the reset, including when an assertion throws. That removes the need for the caller's finally. I'll leave TmdbStub as it is for now. Its property reset is handled by the test's own finally, and changing it would widen this change.

Because close() now always resets the property, any caller that calls close() on a PaidHub it never served as the hub also gets the reset. That is harmless, since the reset value is the same default the tests already fall back to. I should check other PaidHub users for that case. The tests' assertions stay the same: the sports flow still waits for "livetv" and checks the "Sports Arena" title, and the series request still shows "The Wire".